When a user leaves a chat before the fake reply arrives, the delayed "is typing" title update and the reply still fire on the closed screen. Leaving a chat should cancel anything still pending so that nothing runs against a destroyed activity.

Right now, sending a message creates two separate throwaway Handlers. handlerTyping posts the "is typing" title change at 3000 ms, and handlerAdd posts the reply at 7000 ms. The activity never keeps a reference to either of them, so nothing can cancel them. If the user backs out, or the rate flow takes over, the runnables still run later. They touch the title and the adapter of an activity that is already gone. In tests, a leftover reply can also land after the chat has been torn down.

I'll keep one Handler as a field on Chat and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback at once, so I don't need to keep the runnables themselves as fields to remove them one by one.

The test should send, rate, send again, destroy the activity, and then advance the looper by 7 seconds. It should check that the message count stays at one, meaning no reply was added.